The brightness slider in the "more switches" widget screen and in the fourth tab changes the screen brightness while the user is still dragging it. Brightness should only change once the user has chosen a value. Also, leaving the widget screen while its popup is open should not leak the popup or its receiver.

Right now the anonymous listener passed to SeekBarDialog (the 14 is probably a brightness code) calls switcherManager.setBrightness((Activity) context, time) from changing(), so every intermediate slider position is applied. TabFourView has the same listener. I'm emptying changing() in both places and leaving it to the dialog's final callback to apply the value. I still need to check that the final callback really calls setBrightness, or brightness stops changing at all. A test should drag the slider, confirm brightness stays put during the drag, and confirm it takes the chosen value when the dialog ends.

Separately, the activity can be destroyed while popupWindow is still showing. That leaks the window and leaves its receiver registered, because the unregister only happens in the popup's dismiss listener. I'm overriding onDestroy to dismiss the popup when it is non-null and showing, which fires that listener. I prefer that to unregistering the receiver here directly, which would duplicate the listener's work and risk a double unregister. A test should destroy the activity with the popup open and check that nothing is leaked and no unregister error occurs.